The scene fields that the event tests read through reflection have names that don't match what they hold. In the shot put test, the shot is fetched as "enemy". The result panel is fetched as "timerBox". The record and goal readout is read through upKey, titleText, backKey and bodyText. A win is checked through active. Other code is being renamed to names that describe each field's purpose, and the tests need to follow so they keep finding the right fields and read clearly.

Today ShotputTest gets the thrown shot sprite with Emulator.field(scene, "enemy"). It watches for the foul on a LevelPanel fetched as "timerBox". It builds the expected "w22.00 q12.00" string from scene.upKey[0], titleText, backKey[0] and bodyText. At the end it checks the win with scene.active. None of these names say what the field holds. "timerBox" is actually the panel that shows the "foul" label (menuLabels[33]). The icon/text pairs are the record ('w') and the goal ('q'). active is the flag that says the goal was reached.

The scene and shared classes are getting descriptive names: shot, resultBox, recordIcon/recordText, goalIcon/goalText, won. The tests must track those names. The reflective lookups go through string names, so a stale name would still compile and would only fail when the test runs, inside Emulator.field. That makes it important to update every string lookup, not just the direct field accesses, which the compiler will flag. The same treatment applies to the archery, gymnastics and long jump tests, which read the same record/goal and won fields. GymnasticsTest's assertFalse on the lost case also moves to won.

Behaviour must not change. The expected strings, label indices, state checks and the bestScore >= goal comparison stay as they are, and so do the timeouts. The tests should still pin down three things: the foul appears on the result panel, the readout shows the record and goal values, and a win needs both the won flag and reaching the goal.